The article test currently launches the help screen directly, with a bare intent. Real users reach it from the search screen's help icon, so the test does not cover the route a user takes. It also does not check that the help list works with the intent that icon sends. The test should open the help screen the same way the search screen does.

Right now GuideArticleTest calls ActivityScenario.launch(HelpActivity::class.java). That starts HelpActivity with an empty intent and skips any extras or context the real caller supplies. In the app the help screen is reached by going from home's Events card to the search screen and tapping its help icon. HelpTest is being reworked to capture that intent through a companion helper, helpFromTheSearchScreen(app). That helper denies location permission, turns on the Events card flag override, taps the card and follows the started activities. I would rather reuse that helper than copy the navigation into this test, so both tests stay on the same path.

The change here is small. I keep the value returned by AppRun.start() and pass it to the helper. I launch with ActivityScenario.launch<HelpActivity>(intent) and import HelpTest. I also update the class doc so it says the list is the search screen's help. The rest of the assertions should stay as they are: the picked article opens in the article screen with its title and body. A test should confirm that this still holds when the help screen is opened with the real intent.